When sending an initiative proposal, looking up the latitude or longitude for an address can crash the screen if the geocoder fails. This can happen with no network or when the geocoding service is unavailable. Today the lookup only copes with an empty or missing result. A failed lookup should behave like "no match found", so the user keeps working instead of the app crashing.

Right now getLatitudeFromAddress and getLongitudeFromAddress each build a Geocoder and call getFromLocationName asking for up to 5 matches. They return null when the result is null or empty, and otherwise use the first Address. That call throws IOException when the network or backend service is unavailable. Nothing catches it here, so it escapes and probably kills the fragment. The functions already return Double?, and callers must already handle null. So the least disruptive fix is to treat an IOException as a null result.

I'll wrap each call in a try expression whose catch branch yields null, and feed that into the existing elvis return. The rest of each function stays as it is, and I'll update the KDoc and add an IOException import. I'm not catching IllegalArgumentException (null or invalid input), because that points to a real bug rather than a runtime condition. Merging the two functions would be cleaner, but that is a separate change. A test should check that each function returns null when getFromLocationName throws IOException, and still returns the first match's coordinates in the normal case.